The dashboard's playlist-icon image listener no longer compiles: its two callback overrides declare parameter nullability that does not match the image library's listener interface. The overrides should match the interface so the project builds again and icon loading keeps its present behaviour.

`DashboardTVActivitySetupPlaylistIcon1` implements Glide's `RequestListener<Bitmap>` and returns false from both callbacks. That hands error handling and bitmap display back to Glide. Kotlin treats the override parameter types as part of the signature, so nullability that differs from the interface breaks the override. Probably this follows a library bump that tightened the annotations. The interface now appears to want a non-null `target` in `onLoadFailed` and non-null `resource`, `model` and `dataSource` in `onResourceReady`, while `target` there stays nullable. `e` and `model` in `onLoadFailed` remain nullable. I match each parameter exactly rather than suppressing anything, and I leave the bodies alone. They never touch these parameters, so no null checks are needed.

Several helper files need nullability fixes in the same pass. `userDetail` and the result of `getCurrentAPPType` need safe calls, `userPassword` and `passwordStatus` need non-null assertions, and one extension loses `private`. The check is simple: the module compiles, and a playlist icon still loads and still falls back to Glide's own error handling on failure.